The agency home page screen keeps its data (agency info, level, name, status, wallet data, intro image URL, dialog and guide flags) and its views (header, labels, task list and adapter, icons, layouts) in private members. Its network callbacks and click listeners are meant to live in their own classes, and right now those classes have no way to read or update that state or to trigger the screen's guide, dialog, pay-password and real-name flows. The screen should expose exactly what those helpers need, with no change to what the page shows or does, so the helpers can be split out cleanly.

Right now everything that handles a server response or a tap on this screen has to sit next to the private fields to reach them. The activity holds agencyInfo, agencyLevel, agencyName, agencyStatus, introImageUrl, walletData, showDialog and guideShown, plus a set of views: agentHeader, agentName, eyeIcon, moneyAmount, the recruit counters, the task layouts, taskList and taskAdapter, and the upgrade and tip icons. Once a callback or listener becomes its own class it loses that access. It needs a defined entry point for every field it touches and every private routine it calls.

I'll add a static method per need, each taking the activity as its first argument. There are getters for the views and data, setters only for the fields the helpers actually write: agency level, name, status, info, intro image URL, wallet data and the guide-shown flag. There are also pass-throughs to the private behaviour: the upgrade dispatch, the three guides, the intro dialog, the set-pay-password dialog, the pay-password code request, and the real-name check, which returns a boolean. Other screens that go through the same split get the same shape, such as the agent home fragment, the helper screen and the hot-search screen. Keeping this one consistent means the callback classes all follow one pattern.

The obvious alternative is to loosen the fields to package-private, or to leave the helpers as inner classes. Loosening the fields would let any class in the package change any of them. The accessors keep the fields private and spell out the small surface the helpers really use. Write access stays limited to the fields that have setters. Wallet data can be applied two ways. The plain setter replaces the walletData reference. The other accessor hands a Wallet9KHomeDataBean and a logout time to copyWalletFields, which keeps that copying logic inside the activity rather than repeating it in a callback.

A few details need care. Several static methods share names with the instance methods they forward to, such as showUpgradeGuide and showRecruitGuide. The parameter lists differ, so they resolve as overloads, but the instance methods must exist with no arguments or the forwarding won't compile. The same goes for requestPayPasswordCode and checkRealName. The mask accessors read fields that are themselves named getMaskGif and getMaskIcon. That naming is unclear, but I'll read them as they are rather than rename fields elsewhere in the activity. The setters and pass-throughs do nothing extra, so a callback that runs after the activity is gone will still reach stale views. Whether the callbacks guard against that is their own concern and still needs a look.

Beyond this file, each helper class has to be switched to these entry points. The wallet, agency-info and task callbacks and the upgrade and guide listeners probably need updating. I need to check that none of them still reaches a private member directly, and that the activity builds them with itself as the reference. The other screens being split the same way need matching changes.

For tests, I'd pin down that each getter returns the same instance the activity holds, and that each setter changes what the matching getter or the activity later reads. The wallet-copy accessor should land the data the same way it did before the split. The real-name accessor should return the private check's result unchanged. A smoke test should also open the page, load agency and wallet data, and tap upgrade, so the guides and dialogs behave just as they did before.